Storage and date handling in the scheduler is spread across several overlapping helpers. This rich-text dialog still uses its own preferences store and date model, while the widgets are moving to one shared store and one shared entry model. Each copy names its read and write operations differently, so it is hard to tell whether the dialog and the widgets touch the same "fontcolor", "photo" and month files in the same format. Please move the dialog onto the shared store and model, with no change in what it saves or shows.

The dialog keeps a `PrefStore` in `prefs` and a `DateInfo` for the tapped day. It uses the store in a handful of places. It reads "fontcolor" or "Zfontcolor" in the constructor, reads and rewrites "photo" or "Zphoto" in deletePhoto and the photo loader, and reads and rewrites the month file named by `getMonthFileName` when saving the memo. It also writes font-colour records back after they are edited. Every one of these places picks the "Z" key when `ScheduleMain.altDaySetMode == 1`, so the two data sets stay apart. The palette comes from `getColorPalette`, and the memo text comes from `DateInfo.getScheduleText`.

The widgets are being moved to a shared `ScheduleStore` in `app.model` that exposes `getString` and `putString`. If the dialog keeps its own helper, the same files are reached through two code paths that can drift apart. That risk is worst around the byte order mark: the shared store writes it with `putString` and strips it on `getString`. I'll replace `PrefStore` with that store, `DateInfo` with the shared item type, and the old `storage.StoragePaths` import with `app.alarm.StoragePaths`. I won't add a thin adapter that keeps the old `readData`/`writeData` names. An adapter would bring back the very duplication this work is meant to remove.

The mapping should be mechanical. `readData` becomes `getString`, `writeData` becomes `putString`, `getColorPalette` becomes `loadColors`, and `getScheduleText` becomes `getMemo`. I also keep calling `getMonthFileName` on the store. I still need to confirm that the shared store and item really offer `loadColors`, `getMonthFileName`, `getMemo`, `getYear`, `getMonth` and `getDay`, with the same meanings as before. If `getMonthFileName` builds a different key, the memo would be saved to a different file.

The edge cases depend on the new store's contract. Every read here is followed by a null check that seeds a default string. `getString` returns null for a key with no file, so those branches keep working. The memo save in onStop finds the day's slice of the month text with substring arithmetic. That only works if `getString` returns the text without the leading mark, and the store's description says it does. If `putString` ever gets null, it writes an empty value after the mark rather than failing. The month file is still written only when the whole slice-and-splice block finishes without an exception, and I'm not changing that flow here. Write failures are now caught inside `putString`, which reports them itself, so the dialog's own catch no longer sees them.

Other parts of the code have to move too. `getDateInfo()` now returns the shared item type, so whatever builds this dialog or reads that value has to pass and expect it. `ScheduleMain` and any other callers still need a check. The widgets are already being changed in the same way, so after this the dialog and the widgets should read and write the same keys through one class.

For tests, I'd run a round trip through the dialog's save paths in both modes. Writing a font-colour record with `altDaySetMode` at 0 should change only "fontcolor", and at 1 only "Zfontcolor". The same holds for "photo" and "Zphoto". A test should pin down that a missing key still produces the default strings. It should also check that a memo saved for a given day lands at that day's offset in the month file, with no stray mark in the middle after a second save. Finally, `loadColors` should return the same ten palette entries the old `getColorPalette` did for a fresh install.